The app-state code that resets page state on every main-page switch is hard to read and maintain. Its logging and reactive calls go through short, unclear names instead of Timber and the RxJava operators their comments describe. The app also has no shared place for app-wide status: whether it is active, low on memory, online, editing, saving, loading, syncing, and how far layout setup has got. We want readable calls with unchanged behaviour, plus these status flags alongside the existing lifecycle ones, so a startup step can set them.

`AppStateManager` subscribes to `appSettingsStore.observeMainPageSelectedId()`. The chain is `.u().k(AppUtils.getIoMainTransformer()).r0(this::onStateChanged)`, and `onStateChanged` logs with `a.a(...)`. The names are unclear, but the comments pin down what they must mean. Reselecting the same page should not reset anything, so `u()` is distinct-until-changed. The transformer is composed in, and the final call subscribes. I'll spell these out as `distinctUntilChanged()`, `compose(...)` and `subscribe(...)`, and swap the logger for `Timber.d`, keeping the message text as it is. Behaviour has to stay exactly as now. The first page seen only sets `currentPage`. A real switch clears the handlers of both the exiting and the entering page.

The class already exposes lifecycle state as public static booleans (`initialized`, `resumed`, `paused`). I'll add the new status flags the same way rather than bring in an injected state holder, because a startup loader can then set them without any extra wiring. Java booleans start as false. Anything the loader doesn't set, such as the files/LBS sync flags and the layout-readiness flags, stays false until some other code sets it. That needs a look once those flags get writers.

Other files get the same clean-up, `AppNetworkMonitor` and `MainFragmentPresenter` among them. A status loader will read connectivity at startup and set the defaults. Tests should pin three things. The first emitted page id clears nothing. Emitting the same id twice clears nothing. Switching pages clears exactly the two handlers involved.